The property-list check in LaShouBaseManager assumes the mounts, border and medal sub-lists are always present. If the server omits any of them, validation can crash instead of rejecting the data. A missing sub-list should count as invalid, like a missing equipment_pack_list. Separately, the singleton instance is not reliably visible across threads.

Right now isListValid takes equipment_pack_list from the bean and returns invalid if that is null. It then reads mounts_list, border_list and medal_list and passes each one to isResourcesPresent with a type of 1, 2 or 3. The doc comment only says the three sub-lists "must be non-null"; nothing enforces it. A payload missing one of them probably reaches isResourcesPresent as null and fails there rather than falling back to the invalid path. So I'll return false before those calls if any of the three is null, and reword the comment so a missing sub-list counts as invalid. I'm doing the check here rather than inside isResourcesPresent because the rule is about the whole list being valid, and the method is also said to rewrite all three caches. Bailing out early means none of those caches is touched with partial data.

The instance field feeds a lazily built singleton. Marking it volatile makes its publication safe if the getter uses double-checked locking; I should confirm the getter actually does. A test should pass a bean with one sub-list null and expect false with no exception.